When I pick a contract account in the bill list and open bill history, it sometimes shows the first account's history instead. This happens whenever the first account has a non-empty mc value. History should always open for the account I actually selected.

Today the history branch in BillListFragment tests result.get(0).getMcVkont(). If that value is empty, it passes the selected account's McVkont and ContractAccountID as "item_id" and "cano". If it is not empty, it sends the first account's values no matter what the user picked, so the selection is ignored. mSelectedPosition is already worked out just before this, falling back to AppGlobals.acIndex in one case. I will index result by mSelectedPosition in both the condition and both branches.

The simplest fix is to drop the index-0 special case, not add another rule for when the first account wins. Once both branches read from the selected account they put the same extras, so the if/else could collapse. I am keeping the structure for now because it is a small edit. A test should select a non-first account while the first account has a non-empty McVkont and check that item_id and cano match the selected account. It should also check that a position coming from acIndex stays within result.